When the coroutine running acceptIncomingCall is cancelled (for example because the user leaves the screen or the scope is torn down), the cancellation gets treated as a failed answer. The app logs an error and ends the call with "接听失败". Cancellation should propagate normally, and only real failures should be reported as answer errors.

acceptIncomingCall wraps its whole body in a try with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside the block lands in that handler. The handler logs "接听异常" through AppLogger.e and calls endCall("接听失败"). That is wrong in two ways: it reports a cancellation as a failure, and it swallows the cancellation, so the coroutine keeps running as if nothing happened instead of stopping.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one that simply rethrows it. The existing Exception handler stays as it is for genuine errors. I prefer this to checking the exception type inside the one handler because the ordering makes the intent explicit.

Calling endCall on cancellation might look like useful cleanup. But it is a suspend-context action that reports failure, so I leave cleanup to whoever cancels. Other try/catch blocks in RtcCallManager probably have the same issue and need a look.

A test should cancel the job mid-accept and check two things: endCall is not invoked, and the job ends up cancelled.